The shared after-test helper is called resetWorkManager, but it now does more than that. It also closes the test's windows and lets Compose's pending frame arrive, so the next test's screens can recompose. Every test class calls it, so the name misleads readers. Give it a name that says it is the general end-of-test cleanup.

Today resetWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields. It then removes every window from WindowManagerGlobal and idles for 100. The window step exists because Compose's main dispatcher is one per process and waits for the frame it last asked for. Robolectric drops that frame between tests, so without this step the next test's screens would never recompose. The name only covers the first job, and the comment about the second is buried inside the body. I'm renaming it to endTest and moving both reasons into its doc comment. Splitting it into two functions would make every caller have to remember both, and the point is that one call is enough after each test.

The work inside does not change. This test class's @After tearDown needs its import and call switched to endTest. So do the other callers that combine it with their own cleanup, such as closing the database, resetting the ad consent flag, or restoring the token TTL. No new test is needed. The existing suites should still pass when run in sequence, which shows that screens keep recomposing across tests.